The members injector for SupplyPackageInfoFragment, like its siblings in the supply and roll-cage features, is typed against two interfaces with unclear names, v3.b_2 and w3.a_2. Nobody reading it can tell what contract it fulfils or what its three provider fields are. These injectors should be declared in terms of the standard Dagger members-injector contract and standard javax.inject providers. Then the class reads as what it is, fits the rest of the dependency-injection setup, and can be wired and checked like any ordinary Dagger injector.

Right now SupplyPackageInfoFragment_MembersInjector implements b_2<SupplyPackageInfoFragment>. It keeps three fields of type a_2, for AppMediator, ViewModelProvider.Factory and SupplyPackageInfoAdapter. Its constructor and its static create factory take those same a_2 types, and create returns a b_2. The names say nothing. They only read as a members injector and a provider because the fields are called appMediatorProvider and so on, and the class name ends in _MembersInjector. I want the types to state that directly.

The fix is to import dagger.MembersInjector and javax.inject.Provider in place of v3.b_2 and w3.a_2. That change reaches the implements clause, the three field types, the constructor parameters, and the return and parameter types of create. The body stays as it is. The constructor still only stores the three references, and create still passes them straight to the constructor. I could keep b_2 and a_2 and just add comments, but that would leave callers tied to types they cannot read. Using the real Dagger and javax.inject types makes these injectors match the standard contract. The suppression annotation and the field names stay the same.

This can't be done in one file alone. Every sibling injector that follows the same pattern needs the same swap so they all agree: the package task, defect and discrepancy fragments, and the roll-cage list fragment. Where a doc comment names b_2, such as the roll-cage one, it should say MembersInjector instead. The component or module code that calls create probably passes a_2 instances, so I still need to check those call sites and make them pass javax.inject.Provider values. I should also confirm whether anything still uses v3.b_2 or w3.a_2. A test should check that create returns a MembersInjector. It should also check that injecting members fills the fragment's app mediator, view-model factory and adapter from the given providers.